The script interpreter code calls the same things by different names in different places. The interpreter state type and its stack counters have several names, the stack counter alone going by intStackSize, intStackPointer, stackPointer and intSp. The client field holding the root interface id appears as currentSelection in one handler and activeRequestId in another. Every opcode handler should use one consistent set of names that says what each value actually is. Behaviour must not change. Readers then stop guessing whether two names mean the same value, and the handlers build against one shared vocabulary.

In this file the opcode handlers pushComponentId, pushCurrentSelection, pushLookupResult, pushCachedValueSize and executeComponentOp all take the interpreter state as ScriptState. They already use intStackSize with the 201091009 step and the -40654783 multiplier, so their stack arithmetic is fine as it is. pushCurrentSelection pushes client.currentSelection scaled by -1899467487. Another handler, getPingCount, reads the same kind of field as activeRequestId with that same multiplier. That strongly suggests one client field is going by two names. It holds the root interface id, so both readers should name it rootInterfaceId.

I am renaming in place and not adding aliases or wrapper accessors. The handlers are static methods dispatched by opcode, and keeping the old names beside the new ones would keep the confusion alive. Every handler in this file therefore switches its parameter type to ClientScriptState. pushCurrentSelection keeps its method name, because callers reach it by that name, and apart from that parameter type only the field it reads changes. The opaque int and byte trailing arguments and the scaling constants stay exactly as they are. Any typo there would quietly corrupt the stack.

The same rename has to reach every other handler too. That covers RangeSetting, ArrayUtils, ChunkStore, IcmpServiceDispatcher, DisplayMode2 and whatever else still names the old type or the old counters and frame fields. Those include useAlternate and alternateTarget, plus the objectPointer counter for the object stack. The type declaration and the client fields need the matching renames, and I still need to check for leftover references. A clean compile is the main check. Beyond that, a test should confirm that each renamed opcode still pops and pushes the same values and leaves the same stack depth as before.